In the address manager tests, the steps for getting from the home screen to the address list are written out in full in two places. They appear once in the test for a failed reload on return and again in the helper that opens the list and waits for its rows. The two copies differ only in whether they keep the activity controller. If the path to the address list changes, both copies have to be fixed by hand. I want this navigation written once and shared, with the test's behaviour unchanged.

Today `aFailedReloadOnReturnLeavesNoStaleRows` clicks `R.id.linear_mine`, idles the main looper, and clicks `R.id.rel_user_address`. It then takes the next started activity from `shadowOf(home)` and passes it to `openController`, because it needs the `ActivityController` to drive pause, stop, restart and resume. `openAddresses` performs the same three steps but passes the intent to `open`, which gives it the activity directly. The shared part is the navigation. The only real difference is whether the caller wants the controller or the activity.

I plan to add one private static helper, `addresses(MainActivity)`, that performs the navigation and returns the controller. The lifecycle test uses the controller as it is, and `openAddresses` calls `.get()` on it. Returning the controller is the more general choice, since the activity can be taken from it but not the other way round. One thing still needs a look. `openAddresses` currently goes through `open`, and it will now go through `openController(...).get()`. If `open` does anything more than build and start the activity, that difference matters, and I should confirm they match in setup. The row-count wait and the `rv.getChildCount() == 2` check stay where they are. I will also add a short comment noting that stopping the server is what makes the reload fail. No new test is needed, but the existing tests should pass unchanged, since they cover both paths.